When a user opens the all-channels page from the TV menu and leaves it while the channel list is still loading, the loading dialog stays behind after the activity is gone. Closing the page mid-load should also dismiss its wait dialog, so no orphaned dialog outlives its screen.

Right now ChannelsActivity shows a wait dialog as soon as it is set up and starts fetching channels. It probably only dismisses that dialog when the response arrives. If the user backs out before then, the activity is destroyed but the dialog is never closed. Android then leaks the window and the dialog lingers. The fix belongs in the activity's teardown: dismiss the dialog if it is still showing when the activity is destroyed. A later callback would need to tolerate a dialog that has already been dismissed. The schedules screen has a similar wait dialog, and its test now also checks that the message layout becomes visible after an empty response, so those files change alongside this one.

For the test, I tap the third entry (index 2) of grdMenuTV. I build ChannelsActivity from the intent that main starts, using an ActivityController so I can drive its lifecycle. I grab ShadowDialog.getLatestDialog() and assert it is showing. Then I run pause, stop and destroy and assert the dialog is no longer showing. This pins down that dismissal is tied to the lifecycle and does not depend on the load finishing.